The parameter names in the RateFacade remote interface and its client stub no longer say what the callers actually pass. On the stub, `checkDelAssoForRateASCGroup` takes a String called `comVO`, and the interface calls it `groupID`, yet the value is an associated code. `checkForUniqueProviderSYSID` takes two Strings named `iRateAssoID` and `rateAssoID` on the stub and `provID`/`sysID` on the interface. The second argument is really a provider alternate ID type code. Because both arguments are plain Strings, anyone reading the code can pass them in the wrong order. The names and Javadoc should match the real meaning on both sides, and behaviour must stay the same.

Today the stub's `checkDelAssoForRateASCGroup` takes one String named `comVO`. That name suggests a value object, but the value is written straight onto the request as a `java.lang.String` value type. In the local path it is handed unchanged to the servant. The interface names the same parameter `groupID`, and its Javadoc talks about group ID details. Neither name fits what callers supply, which is the associated code that the delete-association check runs against. I'll rename it to `associatedCode` in the interface, the Javadoc and the stub, so all three agree.

`checkForUniqueProviderSYSID` is the more pressing one. On the stub its two Strings are `iRateAssoID` and `rateAssoID`, which look like copies from some rate-association method and say nothing about providers. The interface has `provID` and `sysID`, and the Javadoc talks about a "sys id". The second value is actually a provider alternate ID type code. The stub's own comment already warns that both arguments are Strings written in signature order, so a swap would go unnoticed on the wire. Misleading names make that swap far more likely. The interface will use `provID` and `providerAltIdTyCd`, with matching Javadoc, and the stub will use the same names.

I'm keeping this to a rename and not changing types. A small wrapper type or a value object could make the two Strings impossible to swap. But that would change the remote signature and the marshalling, since every argument here goes through `write_value` with the String class. It would also touch every implementation and client. What I want is readable code with identical behaviour, so renaming parameters and fixing Javadoc is the right scope.

Java parameter names are not part of the method signature, and this marshalling writes values by position, never by name. So the operation names passed to `_request`, the order of the `write_value` calls, the `read_value` of the returned List or boolean, and the exception handling all stay as they are. In the remote path of `checkForUniqueProviderSYSID`, `provID` is still written first and the alt-ID type code second. That matches the old order of `iRateAssoID` then `rateAssoID`. In the local path, the servant call passes them in the same order. This ordering is the edge case I need to get right: renaming two same-typed parameters makes it easy to transpose them at a use site without the compiler noticing. Every use of the old names has to be replaced one for one and in place, in both the remote and local branches.

Beyond the interface and the stub, the bean implementation and any delegate that implements or calls these methods probably use older names too. Those still need a look so the vocabulary is consistent. That is cosmetic and will not break compilation either way. Callers need no change, since the method names and parameter types are the same.

A test should pin down argument order, not names. For the stub's remote branch, the request for `checkForUniqueProviderSYSID` should carry the provider ID first and the alternate ID type code second. For the local branch, a stub servant should receive the two values in that same order and return a copy of its list. For `checkDelAssoForRateASCGroup`, the servant should receive the associated code as given. Its `RateASCGroupRegionUpdateException` should still reach the caller as that type.